The home screen's meeting tab cannot be reached through the router: a lookup of "/yltalk_home/app/meeting" fails because that route group is not known. Users should see that tab list their booked upcoming meetings, or say there are none.

In the application class, each ARouter route group is added by hand with LogisticsCenter.addRouteGroupDynamic, one entry each for ylmain_home, ucsearchui, ycloudsearchservice and the others before them. The catch block turns any ReflectiveOperationException into an IllegalStateException. The meeting fragment's route belongs to a group called yltalk_home. That group is never added, so completing a postcard for "/yltalk_home/app/meeting" cannot find a destination. The fix is one more call in the same style, which registers ARouter$$Group$$yltalk_home under the name "yltalk_home". The group name must match the path prefix exactly. I am not moving to classpath scanning, because the other groups are already added this way.

A test should route to the path, complete the postcard, create the fragment and attach it. It should check two cases: a meeting booked for tomorrow shows its subject, conference number and time, and a plan from the past leaves the list empty with the empty-state text visible.